The product-list request in the mall fragment model takes parameters named `type` and `id`, but `type` is really the page number and `id` is the category. This misleads callers and readers into passing wrong values. The parameter names should state what each value is.

Right now `getHomeProductList(type, id)` clears the shared map and puts `type` under "pageNo", a fixed 20 under "pageSize", and `id` under "categoryId". It then posts that body to `productListByFirstCategoryId`. The only things telling a reader that `type` is a page number are a comment and the "pageNo" key it is stored under. That is a naming bug waiting to happen: someone could easily pass a category type as the first argument. I'll rename the parameters to `pageNo` and `categoryId` to match the request keys. Then the comment about `type` goes away, and only the note that page size is 20 here, unlike the 10 in MClassification, stays.

Behaviour doesn't change. The map keys, the values sent and the page size all stay the same. Kotlin named arguments would break on a rename, so I still need to check every caller for `type =` or `id =` and update it. Positional calls are unaffected. A test could check that the request body contains pageNo, pageSize 20 and categoryId, mapped from the right arguments.